When a catch-up request reaches the stream-address endpoint (/v3/fdl/crypt/getWise4Url), the parameter body names the programme's id (channel id plus a start stamp) rather than the channel itself. The test server should resolve that id to its channel and return the encrypted channel address with the start and end times appended. An id that matches no channel should return status "1". Without this, catch-up playback driven by programme ids cannot be exercised in the online recommend tests.

The wise4Url route decrypts the wise4ParaBody with FdlRoutes.des and answers with an encrypted url. Catch-up bodies look like "c1-202601011200|20260101120000|20260101180000". The first field is a programme id, not a bare channel id, so the route probably fails to match it. I want the route to treat an id that starts with a known channel followed by a dash as that channel. It should build the channel's address and add starttime and endtime from the other two fields. Matching has to go through the channel list, not a split on "-", because the radio ids are bare, like "r1" and "r2", and must keep resolving. The radio tests also expect a cdn field, "a" when the channel has lines and "auto" when it has none.

The test I'm adding checks three things. A body with programme id c1-202601011200 decrypts to "http://x/1.m3u8?starttime=20260101120000&endtime=20260101180000" with status "0". An id for the unknown c9 returns status "1". That request carries no channelId at all, so the route must work from the body alone.